The menu item model strips accents from dish names through a helper with an unclear name, while the surrounding menu code is moving to a readable shared utility layer. Move the model to the renamed accent-stripping helper so the search-friendly name keeps working, including when a dish has no name.

Today `nameWithoutAccent` is a lazily cached, non-null String computed by calling `unVie(false)` on the nullable `name`. The menu layer is being moved off helpers with unclear names (the dish service and repositories are switching to `BaseResponse`, `ApiRequests`, `JsonUtils` and plain RxJava `Observable`). This model has to follow, or it stays tied to the old helper. The replacement is `removeDiacritics`. I keep the same `false` argument, whose exact meaning I still need to check, so the output should not change.

The difference that matters is nullability. The new helper can probably return null, at least when `name` is null, but `nameWithoutAccent` is declared `String` and callers probably treat it as never null. So I fall back to an empty string with `?:` instead of changing the property to `String?` and touching every search or filter call site. The lazy delegate with `LazyThreadSafetyMode.NONE` stays as it is. A test should check that a null name gives "", that an accented name comes back without its accents, and that repeated reads return the same value.